The GL state snapshot inside LodGpu writes out the fully qualified java.nio.ByteBuffer for the colour write-mask buffer, while the rest of the code uses short type names. This is inconsistent and cluttered. It should read like the surrounding code, with no change in behaviour.

The nested State class snapshots GL state when it is built: depth write mask, unpack alignment, viewport, bound textures, arrays and buffers, clear colour and clear depth. It also fills a four-byte buffer from BufferUtils.createByteBuffer(4) through glGetBooleanv with GL_COLOR_WRITEMASK. That one field spells out java.nio.ByteBuffer in full, which looks out of place next to GL33C and BufferUtils, both used by their short names. Nothing is broken. This is purely about readability.

I will use the simple name ByteBuffer. The type, the size and the call that fills it stay the same, so behaviour does not change. Before I do, I need to confirm two things: that the file imports java.nio.ByteBuffer (if not, I add the import), and that no other type named ByteBuffer is imported or nested in this file, which would make the short name resolve to the wrong class. A successful compile is enough to check this. No new test is needed.